The unit picker dialog's delegate is tied to the edit-profile screen rather than to the picker dialog that actually owns it. It reaches that screen's callbacks to report a choice, and the point at which the choice is reported is not tied to the dialog closing. The picker should open on a given starting unit and hand the last-picked unit to whatever opened it, whether a parent fragment or the activity, once the dialog is dismissed. Listeners should get the result as a selection, and the view binding should be released with the dialog's view lifecycle.

Right now EditProfileUnitFragmentDelegate gets an EditProfileFragment injected as its host. notifyUnit reads host.callbacks, keeps only the ProfileUnitListener entries, and calls onProfileUnitChanged on the last one with storedUnit. releaseBinding nulls the binding, and the requireBinding comment refers to it. The problem is the host type. The delegate belongs to the unit dialog, so it should depend on EditProfileUnitFragment. That fragment probably has no callbacks property of its own, so I'll define one privately as an extension. It walks parentFragment upward, innermost first, and then appends the activity if there is one. Keeping last() means the outermost candidate wins: the activity if it implements the listener, otherwise the topmost parent fragment that does. last() still throws when nobody listens. I'm keeping that on purpose, so a missing listener fails loudly.

I'm renaming notifyUnit to onDismiss so the report is clearly made when the dialog closes. releaseBinding becomes an override of onDestroyView, which saves the host from having to remember to call it. I'm also adding setDefaultValue so the dialog's argument seeds storedUnit. storedUnit is lateinit, so dismissing before it is seeded would throw. The host has to call setDefaultValue before anything reads storedUnit.

Several other places have to move with this. ProfileUnitListener now has onProfileUnitSelected, so every implementer needs to rename its method. EditProfileUnitFragment must pass its argument to setDefaultValue and forward its dismiss callback to the delegate. The injection graph has to supply EditProfileUnitFragment as the host, and any remaining callers of notifyUnit or releaseBinding need updating. Tests should check three things. Dismissing without a pick delivers the default unit. Dismissing after picks delivers the last one. When both a parent fragment and the activity implement the listener, only the activity hears it.